The test helper that waits for the device position starts its own location client and writes the result into the app itself. So the tests never check that the app, after a login, fetches and stores its position for the home screen. The helper should only wait for the app's position.

Right now locateDevice in Screens builds a LocationClient on the MyApplication instance, registers app::setMyLocation as the listener, starts the client and waits until getMyLocation is non-null, then stops the client. Because of that the test supplies the position itself, and a home screen that never requests a location would still pass. The helper should only observe the app. It keeps the same wait ("the device's position") but checks MyApplication.getInstance().getMyLocation() without starting any client. I'm dropping the LocationClient import here as well.

This only works if the app side really does the locating after login. Probably HomeActivity or the login flow has to start the client and call setMyLocation itself, and I still need to confirm that in the other files. One edge case: if a stale location survives from an earlier test, the wait returns at once. So resetting it between tests deserves a look. A test should pin down that after logging in, with no test code touching the client, getMyLocation becomes non-null within waitFor's timeout.